The district list screen, like the category, name and splash screens, is full of explicit casts that now trigger "redundant cast" warnings. They appear on every `findViewById` result and again when passing an already typed field to `CustomFont.setLight`. The noise buries warnings that matter and makes the view-binding code harder to read. I want these screens cleaned up so they build without the redundant-cast warnings. Behaviour must not change: the same views get bound, the same fonts get applied, and the toolbar looks the same.

Right now `DistrictActivity` casts each lookup by hand. It writes `(GridView) findViewById(...)`, `(EditText)` for the search box, and `(Toolbar)`, `(TextView)` and `(ImageView)` for the toolbar parts. Inside the grid adapter's `getView` it casts `rowView.findViewById` results to `TextView` and `LinearLayout`. After that it casts fields that already have those types before handing them to `CustomFont.setLight`. The warnings probably come from `findViewById` being generic in the SDK and support library the project builds against, so the return type is inferred from the assignment target. The second set of casts, on already typed fields, does nothing at all.

The fix is to drop the casts and keep everything else. I'm not turning these into local `findViewById<T>` calls or view binding, because that would bring in new structure for what is only a cleanup. One edge case: inference only works when there is a typed target. Every site here assigns to a declared field, holder member or typed local variable, so that holds. I still need to check that each field's declared type matches what the layout really inflates, because a mismatch now fails at assignment instead of at an explicit cast. The `setLight` calls depend on its parameter type accepting `TextView` and `EditText`. That seems likely, since the splash screen already calls it without casts, but it still needs a quick look.

The same pattern exists in `NameActivity`, `CategoryActivity` and `SplashActivity`, including the alert dialog lookups, so I'll clean those in the same pass to keep things consistent. There's no logic to test. What matters is that it compiles with fewer warnings and a quick manual run still shows the district grid, the search box and the hidden back arrow as before.